Deleting selected messages in a single chat does not clean up properly. The cached thumbnail and full image are looked up under the wrong user, so they stay on disk. The local delete also needs to reliably remove the stored row for each chat by its oid.

Today DeleteChatsThread loops over the selected chats. For each one it calls ImageCacheUtil.removeCachedImage with listener.activity.myUserId for the thumb and image URLs, then calls getChatDbManager().deleteChat(oid). The image cache is probably scoped to the conversation partner, which is replyUserId. SendCallback makes the same correction for ChatIntimateManager.recordSentMessage. Keyed by myUserId, the lookup misses and the files linger. I will switch both image calls to replyUserId and use the cache utility's deleteImage. Whether deleteImage tolerates null or empty URLs still needs a look, because text chats have no image.

For the database, I am giving ChatDao a deleteByOid that delegates to ChatTableDao.deleteChatByOid. That keeps the SQL in the table DAO, matching how saveAck is written. The initSchat threshold logic stays as it is. A test should check three things. First, each deleted chat's row is gone by oid. Second, its cached images under replyUserId are removed. Third, the ids of chats at or after initSchat's createTime are still recorded, and no ids are kept when initSchat is null.